The custom menu button class is named MenuButton2, which suggests a second or leftover version when it is the only one. Rename it to MenuButton throughout the activities, listeners, handlers and tests so the code reads clearly and everything still compiles and behaves the same.

Right now the Button subclass that every menu screen uses is called MenuButton2. That covers the five buttons in ValleTor (ids 2105 to 2109) and in HuaRDGameActivity (from 2205), plus the three in HuaRDSetLayoutActivity. The "2" carries no meaning, so renaming the class and its file to MenuButton is the whole need. Its constructor, its static instance, getInstance and its setup calls keep the same shape under the new name. I'm doing a plain rename instead of keeping MenuButton2 as an alias subclass, because the class is final and an alias would only keep the confusing name alive.

Every reference has to move together, or the build breaks. That means the arrays and constructors in the three activities, HttpResponseHandler's field, constructor and comment, and AwardListener's getInstance call. In this test, the loop over menu.buttons and the assertStarts parameter need the new type. No assertions change. The visibility, width and started-activity checks should still pass unchanged, which shows the rename left behavior intact.